The popup-style loading indicator in com.app.view is currently called LoadingDialog and is driven through opaque methods named a(view, flag) and a(). The name is confusing because it is really a popup anchored to a view, and a separate LoadingDialog2 lives in com.app.view.dialog. The class should get a name that says what it is, and its show and hide calls should read as show and dismiss. Every activity and adapter that uses it, including the novel settings screens, must keep showing and hiding the loading indicator exactly as they do now.

In this novel-creation activity the loading indicator is a LoadingDialog field. It is created in onCreate after the intent checks. The save path calls loadingDialog.a(rootLayout, true) before the request goes out, and both the success callback and the failure callback call loadingDialog.a() behind a null check. The call reads poorly. Elsewhere in the codebase the same class already has show(view, flag) and isShowing, and it is anchored to a view, which is how a popup window works.

My plan is to rename the view class to LoadingPopupWindow and use show and dismiss in place of the single-letter methods. That frees the LoadingDialog name, so the com.app.view.dialog.LoadingDialog2 class can take it. I am choosing a rename over adding readable aliases next to a(), because keeping both naming schemes would leave the ambiguity in place. The behaviour of the calls should not change: show keeps the same anchor view and the same boolean, and dismiss still runs in both callbacks. The null checks stay as they are.

Every user has to move in the same step. That includes the sibling novel-setting activities, the Kotlin LoginBindActivity, RecycleChapterPreviewPageActivity and AuthorTalkCommentListAdapter, which switches to the renamed dialog class. I still need to check the remaining call sites for leftover a() calls. A test should confirm three things: the indicator appears when the save is submitted, it goes away on both the success path and the error path, and only a 2000 result closes the page.